On the administrator info screen, uploading an ID card photo asks the backend for a signed upload URL and then sends the file's raw bytes to that URL. The second step goes through the ordinary API service, not the client meant for signed uploads. The company info screen does the same, while the legal person screen does not, so the three screens disagree. All of them should send the bytes through the upload client, so photo uploads behave the same everywhere. The administrator screen also carries several leftover statements and values that do nothing and clutter the code.

Today the photo upload in AdministratorInfoActivity runs as a single launchRequest. It calls getSignedUploadUrl with "profile-image" and the file extension, wraps the file in an octet-stream RequestBody, and then calls uploadFile on whatever uploadUrlResult.getApiService() returns. That call is getApiService with the result bean as its receiver. It is unclear what that extension resolves to there, but it is probably the normal API client. The signed URL belongs to a different endpoint, so the upload client should carry this request. CompanyInfoActivity has the same call on uploadResult. LegalPersonInfoActivity already used the upload service, but it also called it on the result object, as uploadUrlResult.getUploadApiService(). I'll call getUploadApiService() from app.popup.ext on the activity itself, the same way getApiService() is already called there, and import it in each file that needs it. I'm not keeping the bean as a receiver, because nothing in the call seems to depend on it. I'm not threading the URL into a new client per call either, because uploadFile already takes the full uploadUrl.

The rest is cleanup and shouldn't change behaviour. The isModify branch contains a bare agentProfile.managerIdcard expression that does nothing, so it goes. In queryCertRealnameResult the result of certifyQuery(...).apiData() is never read. The call has to stay, because a failed verification throws and stops uploadAgentProfile from running, but the val can go. agentProfile!! in displayPhoto is redundant because the other uses in this file treat agentProfile as non-null. The this@AdministratorInfoActivity qualifiers are redundant inside the lambda, and the unused message val in the OCR onError callback can go. The other activities get the same treatment: explicit ApiResult locals collapse into chained apiData() calls, the unneeded ?: "" on LegalPersonInfoActivity's profile fields goes, and stale comments that name initParams or initIntent now say initExtras.

Edge cases: the ordering in the upload block must stay the same. displayPhoto and the success toast still run only after uploadFile returns. A failure in either request still reaches the error path without storing an objectKey. In displayPhoto, the slot id still decides front versus back, and the stored value is the objectKey, never the upload URL. I still need to check whether any other callers use the result-bean forms of getApiService or getUploadApiService. If none remain, those receivers could be removed later.

A test should check three things. First, that the PUT to the signed URL goes through the upload client with an octet-stream body. Second, that after a successful upload managerIdcardFrontUrl or managerIdcardBackUrl holds the returned objectKey, depending on the slot. Third, that a failing certifyQuery leaves certifyId unset and never calls saveAgentProfile.